In the city POI search fragment, the results list keeps using the keyword it was given when the view was first built. When a new search key arrives later, the list still reflects the old keyword. Displayed results should always follow the current search key.

Right now `initContentView` hands `mKeywords` to `mAdapter` once via `setKeywords`. After that, `setSearchKey` only updates the `mKeywords` field and, when `needRefresh && isInit`, asks for a load. The adapter never hears about the new key. So whatever the adapter does with its keyword (probably highlighting the match in each row) keeps using the stale term, even after the list reloads. The comment in `initContentView` states this one-shot behaviour outright.

The fix is to push the key into the adapter inside `setSearchKey` as well as storing it. A key can arrive before the view exists, and possibly before `mAdapter` is built, so I guard with a null check. The initial `setKeywords` in `initContentView` stays, so an early key still reaches the adapter later. I also rewrite the comment to describe the new behaviour. A test should set a key after init and check that the adapter holds it. It should also set a key before init without crashing.